Image loads across several list items and dialogs call the placeholder setter by an unclear short name, `.g0(...)`, so readers can't tell what it does. The same colour placeholder should read plainly as Glide's standard placeholder call. Displayed behaviour should stay the same.

Each Glide chain here loads a thumbnail URL into an ImageView. It passes `R.color.bg_common_res_placeholder_color` to `g0` and then to `m` before `into`. The name `g0` is unclear, and that is the problem: nothing at the call site says it sets the placeholder. Every other use in the project needs the same fix. I'm renaming the call to Glide's standard `placeholder(...)` with the same colour resource. Wrapping it in a local helper would only hide it again. `m` is also unclear, but the chain keeps it as is, so I'm leaving it alone.

The call appears twice in this view holder, both times for `item.thumbUrl`, once before and once in the `InsStoryTemplate` branch. It also appears in the unlock-dialog holders, `TryoutIconChildViewHolder`, and `PushKeyboardDialogFragment`, and all of those need the identical swap. Then I'll grep for any leftover `.g0(` calls. A check should confirm that these rows still show the placeholder colour while loading.